The setup-completion step in DrawingSetupLambda has drifted from the code around it. It still reads the lock and recovery settings under old names, passes the success dialog an action in a shape the dialog no longer takes, and builds the fingerprint-offer callback from an `extra` cast to AppConfig. The outcome I want is unchanged behaviour on current APIs. A PIN or a gesture still counts as a lock. The recovery check still decides the close button. The success dialog still wins over the fingerprint offer, and both dialogs still open and act as before.

Once a lock is set, this lambda reads MediaDatabase. It treats a non-empty PIN or pattern as having a lock. It checks whether a recovery question is set, and shows either the setup-success DebugCheckDialog or the FingerUnlockDialog. Today it reads `password`, `pattern`, `securityQuestion` and `securityAnswer`. The database now exposes these as `pinCode`, `gestureCode`, `emailAddress` and `getQuestionAnswer()`. I switch each read to the matching accessor and keep every condition as it is. That covers the emptiness tests, the `skip_question` preference and the `App.isFirstInstall` clause. The only goal is that the same logic sees the same data.

DebugCheckDialog now takes its action as a function rather than as a CaseInvoker object. Rewriting the dialog to accept CaseInvoker again would touch every other caller. So I keep `CaseInvoker(activity, 24)` and wrap it in a lambda that calls `invoke()`, which leaves the case number and behaviour unchanged.

The fingerprint dialog's confirm callback is the riskier part. It currently depends on `extra as AppConfig`. AppConfig is being replaced elsewhere, for example by AppSession in ActionDispatcher, so that cast is probably fragile. I use `SecondLineInitializer(activity, 4)` from the dialogs package, which needs only the activity. I still have to confirm that case 4 does what `FingerUnlockCallback` case 6 did on confirm. Once FingerUnlockCallback has no users here, its import goes away, and I should check whether anything else still uses it.

A test should pin down three things. The success dialog appears only when a PIN or gesture is stored and `config_show_privacy_setup_success` is set, and it clears that flag. The close button follows an empty answer plus the skip flag. Confirming in the fingerprint dialog runs the expected case.